In the grievance chat, image attachments saved with a .jpeg or .png name are uploaded with the pdf type instead of the jpeg type. Only .jpg names are typed correctly today. Every image should go up as jpeg, matching the other uploads, and only PDFs should get the pdf type.

In GrievanceChatActivity, the upload path copies fileName1 and then picks a type. If the name contains ".jpg" it uses AppCommon.jpegExt. Anything else falls to AppCommon.pdfExt. The existing comment says onActivityResult also builds .jpeg, .png and .pdf names, so a .jpeg or .png image ends up labelled as a pdf. The likely result is that the server or viewer mishandles the file. Other uploads reportedly send every image as jpeg, so this screen is the odd one out.

The narrowest fix is to widen the image check to ".jpg", ".jpeg" and ".png" and leave pdf as the fallback. I keep the same contains() style rather than parsing the extension, so .pdf names still take the else branch. Contains is loose, though. A name like "x.png.pdf" would be typed as jpeg, and the matching is case-sensitive, so ".JPG" or ".PNG" still goes to pdf. That is probably fine for names this activity builds itself, but it still needs a look. A test should check that .jpg, .jpeg and .png names map to jpegExt and that .pdf maps to pdfExt. The comment above the check should be updated to match.